The OTP verification screen's observer classes and view-model fields have names that don't match what they hold. A Country observer is called a form-state observer, and a registration flag is called "isVerified". That misleads anyone reading or changing the flow, so the names should describe the data.

Right now OtpFormStateObserver receives a Country and stores it in the fragment's navigator field. Its comment says PhoneNumberLoadedHandler reads it back. PhoneNumberLoadedHandler in turn handles a Boolean that decides between starting verification and opening registration. It observes isVerified, which really means "is registered". In OtpViewModel, otpForm holds a Country, otpError holds a Language, phoneNumber holds an error message string, and isVerifying marks that a code was sent. Every one of these names is misleading. The fix is a pure rename to CountryObserver, LanguageObserver and RegisteredObserver, plus fields named country, language, errorMessage, isCodeSent and isRegistered. The coroutine in the registered branch becomes UpdateProfileCoroutine.

Behaviour must not change. The initial values stay as they are: isCodeSent and isLoading start false and the rest start empty. Each observer must stay bound to the same LiveData in OtpVerificationFragment. The comment in CountryObserver needs its class reference updated, and the imports need updating too. A test should confirm that each observer is still attached to the same data after the renames.